The abstract navigation methods on ListIteratorBase in IterableLinkedMap have misleading names. The method that moves to the next entry in walk order is called predecessor(), and the one that moves back is called successor(). This is the reverse of what the words mean, and the class comment has to explain the inversion. Anyone writing a new iterator subclass, or reading the removal handling, is likely to get the directions wrong. The step methods should be named so that they plainly describe direction relative to the walk. Behaviour for ascending and descending iteration must stay exactly the same.

Right now ListIteratorBase holds nextNode and lastNode. next() returns nextNode and then advances it with predecessor(entry), unless the entry is lastNode or lastNode is null, in which case it sets nextNode to null. The removal callback shifts lastNode with successor(lastNode) when that node is unlinked. It advances nextNode with predecessor(nextNode) when nextNode is the removed entry. The ascending subclass maps successor to entry.prev and predecessor to entry.next. The descending subclass does the opposite. So "predecessor" actually means one step on in walk order and "successor" means one step back. The comment above the class says exactly this, which shows the naming needs explaining.

The fix is a pure rename to names that describe direction relative to the walk: forward() for the on-in-walk-order step and backward() for the step back. I considered swapping the names, so that predecessor becomes backward-in-walk and successor becomes forward. But predecessor and successor suggest list order, while the descending iterator inverts direction, so those words stay ambiguous whichever way they are mapped. Walk-relative names avoid that ambiguity for both subclasses. I also update the class comment so it describes forward() and backward() plainly instead of explaining an inversion.

Each renamed method must keep its body. In the ascending iterator, backward returns entry.prev and forward returns entry.next. In the descending iterator, backward returns entry.next and forward returns entry.prev. The call sites in next() and in the removal handler switch to the new names one-for-one, so the termination check and the null handling do not change. These methods are public abstract, so any other subclass or caller elsewhere in the project would break on compile. I still need to search for other overrides or callers of successor and predecessor and rename them too.

Behaviour should not change, so the tests should pin down the existing semantics. Ascending and descending iteration over a few entries should return the expected order and stop after lastNode. Removing the current nextNode during a walk should make the iterator continue with the following entry in walk order. Removing lastNode should pull the end back one step in walk order. A single-entry walk, where nextNode equals lastNode, should end after one element.